The image-effect code is hard to read because many locals and parameters have meaningless names. In the effect activity, the bitmap-decoding and overlay routines use names like b1, b2 and b3. Elsewhere, adapter and click-listener callbacks use arg0, arg1 and arg2, and pixel accessors use i1/i2 or i/j for coordinates. A reader has to trace each value to learn what it holds. The names should say what each value is, such as the sampled image, the rotated result, the effect frame, a position, or x and y. Behaviour must stay exactly the same.

In the activity, the routine that ends by returning the rotated image decodes a stream into b2 using the sample options o2. It builds a rotation matrix from getExifRotation, then tries to make b1 with Bitmap.createBitmap. If that throws, b1 stays null and is returned. applyOverlayEffect decodes the effect resource into b3, stretches it to the photo's size, applies opacity and overlays it. Nothing is wrong with the logic. The trouble is that b1, b2 and b3 say nothing about their roles, and the number order doesn't match the order they are created in. I'll call them sampled, rotated and frame.

I am only renaming locals. I won't restructure the methods, for example by recycling the sampled bitmap or changing the null-return contract. That would change behaviour and belongs in its own piece of work. The comment that says callers must check for null names the variable, so it has to follow the rename or it goes stale. The same goes for other comments that mention old names, such as the pixel-channel comments in PixelImage that refer to i1/i2 and i/j.

The same cleanup goes across related classes. Adapter overrides get position, convertView and parent. onItemClick gets parent and view. LoadingDialog's image view becomes loadingImage. PixelImage's channel getters take x and y. Inside ImageAdapter.getView, every use of the reassigned convertView must be renamed together, or the method no longer compiles. No test should change. Existing behaviour, such as the null return on rotation failure and the position-as-item adapter results, should still hold, and a compile is the main check.